Sharing a resource with a friend has no end-to-end check. A user picks one of their resources, opens the contact picker, selects a friend such as 李老师, taps confirm and accepts the dialog. The recipient should then find a chat message whose text is the resource's title and which carries the original resource id. It should also reference a new copy of the resource that belongs to the recipient. Nothing in the job tests covers this path today, so it can break without anyone noticing. A test for this sharing flow is wanted.

The job test class already drives whole user flows through a host and a fake backend. It logs in, opens activities, clicks rows and waits on conditions, as in the order-reopening test just before the helpers. It has no test for sending a resource to a contact. The Activity_SelectedContacts screen takes a list of MyResc under the "myResces" extra, and the chat side goes through the Hyphenate EMClient. I am adding one test that covers both ends. It logs in as 13800000001 and builds a MyResc with id W9101, a title and source 1. It opens the contacts activity with that list, waits for the 李老师 row, then clicks its rl_select_contact, then rl_sure, then btn_2 on the latest dialog.

I check the result through the chat manager rather than through the UI, because the conversation with 13800000002 is what the recipient actually sees. I am assuming 李老师 maps to that account in the seeded data; I still need to confirm that. The send is asynchronous and probably involves a backend copy step, so I give this wait 6000 rather than 3000. On the last message I assert three things: the woDeZiYuanId attribute is W9101, and the EMTextMessageBody text equals the title. Third, woDeZiYuanIdNew points to a my_resources row whose yongHuId is 10002. That last check matters most. It proves the resource was duplicated for the recipient, not merely referenced. I expect 10002 to be the recipient's user id in the fixture, but I should verify that.

This needs imports for EMClient, EMMessage, EMTextMessageBody and MyResc. No production code changes. If the test fails, the cause will probably be the contact-selection or copy logic, and I will look at that separately.